On the paintings screen, and on the miscellaneous, handmade and furniture screens too, a request that fails because of a server error, a lost connection, an authentication problem or a custom error leaves the screen stuck. The loading indicator keeps spinning and the user gets no explanation. The failure should stop the indicator and tell the user what went wrong, using the message the view already has for each kind of error. For a custom error, the message the backend returned should be shown. Without this, users cannot tell a slow load from a failed one.

In PaintingsPresenter, every repository callback has a filled-in success path, but onServerError, onConnectionError, onAuthenticationError and onCustomError are empty bodies. That holds for all three request sites in this class, including the callback at the lower indentation level near the end. So when a call fails, nothing touches firstPageView. The spinner that was turned on for the request is never turned off, and no feedback appears. The same gap exists in MiscellaneousPresenter, HandmadePagePresenter and FurniturePagePresenter, so I am fixing them all together in the same way.

For each error callback I will first call firstPageView.setLoadingIndicator(false) and then the matching view method. Those are showServerErrorMessage, showConnectionErrorMessage and showAuthenticationErrorMessage, and onCustomError passes its message to showMessage. Keeping the calls inline in each anonymous callback matches how the success branches in these classes are written. A shared helper or a common base callback would reduce the repetition, but it would also mean restructuring four presenters. That goes beyond filling in missing behaviour. Hiding the indicator before showing the message means a message never appears over a running spinner. I still need to confirm that these view methods are declared on each contract's View interface and implemented by every fragment. I also want to check whether views that are no longer active need a guard, since the success paths may already check this.

Tests with a mocked view and repository should drive each of the four error callbacks at every request site. They should verify that setLoadingIndicator(false) is called, followed by the right show method. For the custom case, they should check that the exact string reaches showMessage.